The app bar composable used on almost every screen names the same thing differently depending on the caller: left and right icons, button labels and click handlers show up under several spellings, for example leftIcon, backIcon, leftTitle, leftText, rightText or rightButtonLabel. We want a single set of names, leftIconId, leftButtonTitle, rightIconId, rightButtonTitle, onLeftClick and onRightClick, with the main screen's tab selector naming its input selectedTab. Separately, the main screen's top bar and paged content are private, so module code such as previews or tests cannot use them. They should be reachable within the module.

Today this file's TopBar routes each page except More to a bar builder. BalancesTopBar, BudgetTopBar and ReportsTopBar, plus the More-page branch, call MPAppBar with leftIcon, leftText, rightIcon and rightText. Content ends with BottomTabSelector(currentScreen = currentPage). In other screens the same MPAppBar gets backIcon, leftTitle, endImageResId, leftButtonLabel, onLeftButtonClick and similar names. I'm settling MPAppBar on leftIconId, leftButtonTitle, rightIconId, rightButtonTitle, onLeftClick, onRightClick and rightButtonEnabled, and renaming BottomTabSelector's parameter to selectedTab. Every call site then has to follow.

I'm renaming outright instead of keeping deprecated aliases. Overloaded composables with mostly-defaulted parameters quickly turn ambiguous, and every caller already passes named arguments, so the compiler points to each stale name. Here only the argument names change. The local variables leftIcon, leftText, rightIcon and rightText in BalancesTopBar can keep their names, and onLeftClick and onRightClick already match. Other screens still need a look. Some still pass leftButton, leftPressed or leftTextColor, which I'm not tidying in this pass, so the API isn't fully uniform yet.

TopBar and Content go from private to internal. That is enough for module-local previews and UI tests without exposing them as public API.

A test should render TopBar for each page. For the More page it should check the title shows with no left icon. For Reports it should check both icons trigger their callbacks. For Content it should confirm that tapping a tab calls onCurrentPageChanged with that index, and that the pager moves only after the parent feeds the index back as currentPage.